Several public methods on SchemeWhitelist have names that say nothing about what they do. The phone-bound check is called isDebug. The change-phone, bind-phone and modify-password screens open through showToolBar, showLogin and release. The guest upgrade entry points are request and showAuthToken, and the recharge history opens through exit. Anyone reading the GameSdkFacade callers, or the comments about the guest payment path, gets misled. Each method should carry a name that matches what it does, and no behaviour should change.

The bodies are already clear. isDebug returns whether the signed-in user exists and has phoneBound set. showToolBar and showLogin start BDContainerActivity with VIEW_CHANGE_PHONE and VIEW_BIND_PHONE. release opens the modify-password web page. The static request builds a Bundle with ARG_UPGRADE_TYPE and starts VIEW_UPGRADE, and showAuthToken just forwards to it. exit starts VIEW_RECHARGE_HISTORY. Only the names are wrong, and the doc comments above each method except showAuthToken already say the intent. So this is a pure rename. The new names are isPhoneBound, changeBoundPhone, bindPhone, modifyPassword, startGuestUpgrade/upgradeGuest and enterRechargeHistory, and each one follows its comment or the facade method that calls it.

I considered deleting the instance wrapper and calling the static method directly from GameSdkFacade. I'm keeping the static/instance pair as it is, because other callers may use either form, and this work is about names, not structure. For the same reason every argument and constant stays the same: the -1002 and 0 request codes, the mode, the callbacks and the passwordUrl.

GameSdkFacade has to follow the renames. The guest payment comment in pay() and the comment on PaymentCallback talk about an "auth token" step, and they should say "guest upgrade" so they match the code. Other files may still call the old names, so I still need to search the project for every use. Reflection or scheme-based lookups are the risk here, since the compiler won't catch those. A test should check that each facade method still opens the same BDContainerActivity view with the same request code. It should also check that the guest lite path still passes mode 3.